In the received-items screen, the logged-in member's id read from the "login" shared preferences is held in a local named `y`. This happens both in the first load of purchased addits and in `nextPage`. The name says nothing about what the value is, so anyone reading the request call has to trace it back to learn that it is the numeric member id. The variable should have a descriptive name in both places. Behaviour should stay exactly as it is, including the request arguments.

The fragment reads the stored "id" from the "login" preferences into a String called `y` in two places. One is the first load, which for each entry of `Request.satınAlınanLists` sends a page-0 request of 30 items. The other is `nextPage`, which sends the same request for `currentPage`. Both pass `Integer.parseInt(y)` as the user id argument of `ReceivedInterface.getJsonValues`, next to the two "-1" strings. The comments already explain that the value must be a numeric member id, which shows the name alone does not carry that meaning.

I'm renaming `y` to `memberId` in both methods. This matches the name that `sarchItems` in the home fragment is getting for the same kind of argument, so the member id reads the same across screens. I'm leaving the duplicated preference read alone. Pulling it into a shared helper or a field would be a structural change, and this effort is only about names. The existing comments about the numeric string and parseInt throwing still hold. The rename doesn't touch them, and it doesn't change what happens when the stored id is empty or non-numeric.

Nothing else should need to change. Each local lives in its own method and is read only in the `getJsonValues` call inside the loop that follows it. It is used before the anonymous `Callback` is created, so the callbacks don't capture it. I should still check whether anything else in the class is already named `memberId`, because that would get in the way. A test can only pin down that the calls stay the same. Both paths should send the same brand id, id, page, page size 30, parsed member id and "-1" strings as before.